A synchronous attach on a restartable domain manager can deadlock. If an observer callback calls back into the manager, for example to delete itself, while another thread is inside attachSynchronous, both threads hang for good. A refused login is also a concern: after it, the manager should plainly report that it is not attached, and a later attach attempt should fail cleanly. These managers are driven from observer threads and worker threads at the same time, so attach must never lock up the caller. A failed login must not leave the manager looking half-connected.

Today both attachSynchronous overloads are declared synchronized. The host-based one builds a new SmRemoteDomainManager and connects to the server while holding only the object's monitor. Only after that does it take sendLock_ to record domain, host and user, run attachSucceeded and notify the observer. The comment in that block says sendLock_ must be taken before the object's lock, but the method has already taken the object's lock, so the order is reversed. Picture an observer callback running while sendLock_ is held, which is probably where notifications come from. An attaching thread holds the monitor and blocks on sendLock_. If the callback then calls deleteObserver, which presumably needs the monitor, neither thread can move.

The fix I prefer is to keep the intended order rather than try to narrow either lock. I will drop synchronized from both overloads. The host-based one will take sendLock_ first and then the monitor, and the whole body will run inside both, including the restarter setup, the creation of serverIF_ and the connect. An attaching thread then waits on sendLock_ without holding the monitor, so a callback can still call deleteObserver. The broker overload only delegates, so it needs no lock of its own. The disconnect path writes "DISCONNECTED" in testing mode, but the output file only opens on the first attach. That write needs a guard for a disconnect that comes before any attach.

The test reproduces the race in a fixed way. After a first attach, the observer starts a second attachSynchronous to "LAB" on a new thread. It spins until that thread is BLOCKED, then calls deleteObserver. With a timeout, the test must finish, and serverInfo must then report "LAB". Separately, I want a refused login to leave attached() false. A later broker-based attach on the same manager should then fail with "Not currently attached", and attached() should stay false. Why that second call fails that way still needs a closer look.